The per-question result helper builds the name of its results table from a hand-written "questionresult" string joined to Constants.BD_POSTFIX in several separate statements: resetting history, inserting results, and the upgrade drop. The table name should be defined in one place, so the statements cannot drift apart or point at a table that does not match the one that was created.

Right now resetHistory, the insert loop that writes one row per question, and onUpgrade each build "questionresult"+Constants.BD_POSTFIX themselves. The create path uses DICTIONARY_TABLE_CREATE, and I still need to check that it names the same table. If someone edits the prefix or the postfix handling in one statement and not the others, the delete, insert or drop would quietly hit the wrong table. onUpgrade is the worst case. It drops and then recreates the table, so a mismatch there would break the upgrade or leave stale data behind. The class already seems to have a QUESTION_TABLE_NAME field, so I'll have all three statements use it rather than add another helper or constant. Other parts of the project are being moved off repeated literals onto shared Constants in the same way.

Before switching, I need to confirm that QUESTION_TABLE_NAME resolves to exactly "questionresult"+BD_POSTFIX. A different value would orphan data already on existing installs. The value-order insert and the drop-then-create upgrade stay as they are. A test should reset, insert and upgrade against one database, then check that each statement touched the same table.